Hiding the soft keyboard is written out by hand in more than one place. BaseDialogFragment and HideLinearLayout each fetch the InputMethodManager themselves. I want both to rely on one shared keyboard-hiding path so the behaviour stays consistent and is maintained in one spot.

BaseDialogFragment also passes its own dismissal on to a parent BaseFragment. I want it to stop doing that, and the class comments should stop promising it.

The test helpers in the factory and order-list tests are duplicated. They should come from one shared place.

Right now BaseDialogFragment.hideKeyboard gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the EditText's window token. HideLinearLayout does the same thing in onInterceptTouchEvent, using getContext(), when a touch falls outside the focused EditText's visible rect. I'll send both through KeyBoardUtil.hideInputmethod, passing the view. That lets me drop the InputMethodManager import in both files. In the dialog I keep hideKeyboard as a thin protected wrapper, since subclasses probably call it by that name. I still need to check that KeyBoardUtil takes the context from the view. That matters for a dialog whose activity field might not be set yet.

The dialog's onDismiss override currently forwards the dismissal to getParentFragment() when that parent is a BaseFragment. I'm removing the override together with its DialogInterface import, and I'm deleting the matching sentences in the javadoc of both base classes. BaseFragment still declares that it implements DialogInterface.OnDismissListener. Subclasses that relied on the forwarded call will no longer get it, so I need to go through the overrides of onDismiss in BaseFragment subclasses. Any that matter have to register their own listener.

The tests duplicate openTile, find, rows, click, text, top and state() across FactoryTest, OrderListTest and PickupTest. I'll delete the copies and let the tests reach the shared helpers, probably through AppTest. OrderListTest then opens 订单查询 with openTile by index 5 instead of by label. The tests should cover these points: a tap outside the field still hides the keyboard; the dialog flows in OrderListTest still complete, including the send-mode pick that is saved as mode 2; and FactoryTest keeps its reader-card cleanup, which has to live somewhere shared as well.